The example program walks through entity model space and Molang queries but says nothing about posing a model procedurally, even though the animator can now run pose modifiers after it resets bones to their bind rotations. A user has no runnable reference for head tracking, idle sway, one bone following another, or spring-damped motion, or for how they combine. I want the example to build a small golem model, pose it with those four behaviours, and print every bone's rotation over several animation times, including a step back in time, so the output shows what each modifier does.

Right now the example's main method runs modelSpace and molang for steve and the golem and stops there. The animator resets every bone to its bind rotation and then runs its pose modifiers in the order they were added, but nothing in the example drives it. I'll add a pose step that only needs the golem, and a golemModel helper that builds the hierarchy in code: body at the root with neck, arm and tail as children, head under neck with a "muzzle" locator, and the tail bound at 0.3 on X. That bind value matters because the animator restores it every frame. A hand-built AzBakedModel keeps the example free of any model file.

The modifier order is the point of the demo, so I chain them in a deliberate sequence: headLook over neck and head with limits 60 and 30, a sway on body, followRotation copying half of body's rotation onto tail, and spring on tail last. With spring last it smooths whatever the earlier modifiers and the bind rotation produced. I register the animator on the golem through AzAnimatorAccessor.set, probably so that code looking it up from the entity finds the same instance. I set both the current and previous head yaw fields to 100 and the pitch fields to 40 so partial ticks make no difference. The printed header claims a body yaw of 30, which I need to confirm the golem is already given earlier. If it is, the relative yaw of 70 clamps to 60 and the pitch of 40 clamps to 30, split across the two bones the same way the unit test for the modifiers expects.

For the edge cases, the time sequence is 0, 1, 2, 3, 6.5 and then 2 again. The middle values show the sway's period of 8 and the spring stepping towards its target. The final jump back in time shows that the spring snaps onto its target rather than integrating a negative step, which the modifiers test also pins down. Rotations print in radians straight from getRotation. Bones are iterated from getBonesByName, so the column order follows that map's order, and I should check it is stable so the output reads consistently.

Nothing else in this file has to change beyond the imports for the animator, accessor, pose modifiers, baked model, bone and locator. Correctness of the modifiers belongs to the unit test: clamping and splitting for head look, a quarter-period sway, half-strength follow, the spring's first two steps and the snap on time reversal, plus missing bone names being ignored. The example only needs to run cleanly and print plausible, deterministic lines.